The touch-and-fill view class has picked up clutter that makes it harder to read and review: casts to types a value already has, stray parentheses around `activity`, throwaway temporaries that just copy a field, and a variable declared with a dummy value and then assigned straight away. I want this noise removed so the logic stands out. Behaviour must not change at all: the hint and completion buttons, the region-tap fill, colour selection and the completion percentage should all work exactly as they do now.

The code has several small redundancies. `(activity).findViewById(...)` wraps a plain field in parentheses for no reason, in both the auto-fill start path and the hint path. The auto-fill counting code copies `selectedIndex` into `selectedColorIndex` only to pass it once to `board.palette.get`. The colour-button loop casts `colorButtons.get(i)` to `Button` and then compares it with `(Button)view`. The tap handler declares `clickedIndex = -1` and overwrites it two lines later with `findFillableIndex(px, py, dimension)`. The percentage code casts `complete` and `all` to double explicitly.

Each of these can go without any semantic effect. Dropping the parentheses and the temporary is purely textual. Declaring `clickedIndex` at the point of assignment is equivalent, because the -1 is never read. The `Button` cast on `colorButtons.get(i)` compiles away only if `colorButtons` is declared with `Button` as its element type, which is probably true but I need to confirm before removing it. `btn == view` stays a reference comparison, and the cast on `view` never changed what it compared, so the result is the same for every button. Assigning an int to a double widens implicitly, so `c` and `a` get the same values as before. The `Math.floor(100.0 * c / a)` expression and its 0/0 handling stay untouched. I'm deliberately not touching the casts on `findViewById` results, since they still matter for the declared types.

No other code depends on these locals, so nothing else needs to change. Tests should confirm that behaviour is unchanged. Tapping a fillable region fills the same index. Selecting a colour button marks the same button. The completion percentage stays the same for partially filled boards and for a board with no regions.